The chat continuation classes still refer to a ChatBotHelper type and its old suspend method names. Those no longer match the NetworkMonitor class that now holds the chat input handlers. The medicine-selection continuation should resume into the current handler so that the chat code compiles and resumes correctly.

MedicineSelectContinuation stores a ChatBotHelper as its owner and as L$0. When it resumes, it sets the sign bit of label and calls owner.handlePrescriptionInput(null, this). The chat handlers now live in NetworkMonitor, so that owner type and method name point at something that no longer fits. In NetworkMonitor the medicine-selection handler is onMedicineSelected, and I am making it non-private so the continuation can reach it. The continuation should therefore hold a NetworkMonitor and re-enter onMedicineSelected. The sibling continuations need the same retargeting: multiple choice goes to onMultipleChoice, text resend to onTextReply, and prescription resend to handleMedicineReply.

I am keeping the DebugMetadata annotation, the label sign-bit handling and the null-argument re-entry exactly as they are, because only the owner type and the call target change. One thing still needs a look. The Kotlin signature of onMedicineSelected takes only the input, while this resume call passes null plus the continuation. The compiled arity should line up, but I will confirm it. A test should drive a medicine selection through a suspension and check that it resumes into onMedicineSelected on the same NetworkMonitor instance.